Every search typed in the search results screen is saved and shown again as a suggestion when the search box is empty, newest first. We no longer want search history kept or offered. An empty box should show no suggestions, and the suggestions provider should only answer queries, never store anything.

Right now ActivitySearchResults saves each typed query by building a SearchRecentSuggestions with SearchSuggestionsProvider.authority and calling saveRecentQuery. For an empty prefix, SearchSuggestionsProvider.query hands off to super.query, which returns those saved recent queries. Taking away only the save call would still leave the provider serving whatever history is already stored, and the inherited insert and delete would still let anything write to it. So the work has to be done on both sides. I drop the save call and its import from the activity. In the provider, an empty or null query sets the cursor to null rather than delegating, and insert and delete are overridden to throw UnsupportedOperationException, which makes the provider query-only.

Typed-prefix matching stays as it is. The existing SearchTest that expects recorded queries to come back newest-first for an empty prefix, along with its recentQueries helper, no longer describes the intended behaviour, so I remove it. A test should check that an empty prefix produces no suggestions. Since the provider can now return a null cursor, callers of suggest("") probably need to be checked for null handling.